When a user group is batch-added to a role through the multi user-group assignment form, the saved user-group/role row may not record the include-sub-organisation flag. The row should carry that flag, here "0", so later permission lookups read a defined value.

The batch path in RoleAssignUsrGrpMultiTask takes the page cache entry pgcache_batchAddDataMap, keyed like "usrgrp$501" mapping to "bos_org$201", and writes rows into t_perm_usrgrprole. The existing tests already check that role 1001, group 501, org 201 comes out right for the single form. None checks fincludesub on a batch-added row. So a regression that leaves that column empty or null would go unnoticed, even though include-sub is probably consulted when resolving permissions.

I'm adding a test rather than changing production code, since nothing else in the file changes. The test opens perm_roleassignusrgrp_mul, seeds the batch map, and runs the task with the page id and role parameters. It asserts the row 1001,501,bos_org,201 via usrGrpRoles(). It then queries fincludesub directly, expecting the string "0". With a single seeded row, reading the first result is unambiguous. If the task writes nothing, the usrGrpRoles() assertion fails before the fincludesub query runs.